When an image is picked in the gallery tab, `saveBitmap` writes it to `fbsource.png` on external storage, but the output stream is never closed. The file handle leaks on every selection, and the image may not be fully flushed before it is handed to the selection callback. The file should be written and released properly.

Right now `saveBitmap` builds the path under `Environment.getExternalStorageDirectory()`, opens a `FileOutputStream` on `fileImage`, compresses the bitmap into it as PNG, and returns without closing the stream. Its declared `FileNotFoundException` only covers opening the file. The path is probably passed on through `callback.onImageSelected(filePath, sourceUrl)`, so whoever reads `fbsource.png` next may get an incomplete file. Every pick also leaks one descriptor.

The smallest fix is to call `outStream.close()` right after `compress`. Because `close` can throw `IOException`, I will widen the signature to `throws IOException` and replace the `FileNotFoundException` import. Callers that catch the narrower type need a look to make sure they still compile. A try/finally or try-with-resources would also close the stream when `compress` throws, but a plain close fixes the common path with the least disruption. A test should check that the written PNG decodes to the selected bitmap.